The file listing builds its queries from the table name in the request, putting it straight into the SQL. A name with a space, a double quote or a reserved word breaks the lookup of both the parent rows and their "_file" child rows. Any name the request supplies should be read as a table name and nothing more.

Right now the handler reads "tbl_name" and "tbl_type" from the request. It passes get_db_name unchanged to get_tbl_liste_sqlite_json, and again with "_file" appended for each parent id. That helper probably joins the name straight into a SELECT, so the request text ends up as raw SQL. Other handlers such as sync_get are being moved to quoted identifiers with "?" parameters. mymodel_sqlite already has a private quote_identifier that wraps a name in double quotes and doubles any embedded quote. I'll make it public and call it here rather than write a second escaping routine. The suffix has to be added before quoting, as quote_identifier(get_db_name+"_file"), or the result would be "name"_file, which is invalid.

Still to check is whether get_tbl_liste_sqlite_json also uses the name for anything other than SQL, such as an existence check or a related table name. If it does, the quoted form could break that use. A null name becomes an empty quoted identifier. The "article_id" filter value mId is passed separately and is not my concern here. A test should use table names with a space, an embedded double quote and a reserved word, and confirm the parent and child rows still list correctly.